When the local API is enabled, fetching the temporary device list in LocalDeviceController fails at once with status -1 and returns no devices. The list should come back whether the local API is on or off, so temporary devices stay visible in local mode.

Today getTempDeviceList checks sLocalAPIEnabled. When it is false, the method sends request 4 through DataBus with deviceIds and access_token, and the BusCallback passes the reply to BaseAPI.resultCallback. When it is true, the method skips the bus and calls resultCallback(-1, null, type, listener), so the listener gets a failure with no data. The comment describes this branching. Temporary devices live in the local database, so the bus can serve them in local mode too. The gate has no reason to exist.

The fix is to drop the condition and always go through the bus, keeping the same callback and the return of 0. I could route the local case to some other local lookup, but the bus request already works, and one path is simpler. The -1 branch goes away and the comment changes to match. The bus handler for request 4 probably still needs a look, to confirm it doesn't depend on the API flag or on a valid access_token in local mode. A test should enable the local API and check that the listener receives the bus result instead of -1.